The player screen's view binding names its buttons as if it were a generic media player: previous, next, play/pause, favorite, open, back. None of them does that. One returns to the main page, one opens the song configuration dialog, one opens the music library, one toggles the line-spectrum display, one shows the title card, and one opens the song's video. Anyone reading the activity or writing tests has to work out which button is which. The buttons should be named for what they do across the binding, the activity and the tests, and their behaviour must stay exactly the same.

Today `SongPlayBinding` hands views from fixed `bindings[]` indices to the `PlayerBinding` constructor and clears tags on `ivPrevious`, `ivPlayPause`, `ivFavorite` and `ivOpen`. When dirty bit 12 is set, it puts the backstage drawable on `ivPrevious`, the explore drawable on `ivPlayPause` and the title-card drawable on `ivOpen`. When dirty bit 9 is set, it puts the line/numbered selector icon on `ivFavorite`, and it takes the context for that drawable from the same view. `MusicPlayActivity` uses `ivPlayPause` to open `MusicLibraryActivity`, `ivFavorite` to toggle `loading`/line spectrum, `ivNext` for `MusicConfigDialog`, `ivPrevious` for `backToMain()`, and `ivBack` for the video button. The names match nothing the views actually do, and that is the whole problem.

I'll rename the fields and constructor parameters in `PlayerBinding` to `ivBackstage`, `ivConfig`, `ivExplore`, `ivLineSpectrum`, `ivTitleCard` and `musicPlayVideo`. The unstored `ivSpare` parameter becomes `ivTop`. I'll keep the parameter order and every `bindings[]` index exactly as they are, so each name still points at the same view. Only the label changes, not the wiring. Comments or alias fields next to the old names would leave two ways to refer to one view, and the misleading names would live on. Then I'll update every use in `SongPlayBinding`, in the activity's click listeners, in the video visibility logic and `MusicPlayTapListener`, and in the explanatory comment about which view gets which drawable. The layout's view ids probably still need a look so they read consistently with the new names.

The risk is reordering by accident. Swapping two names during the edit would silently attach a drawable or a click handler to the wrong button while everything still compiles. `MusicPlayActivityTest` has to switch from `ivNext` to `ivConfig`, and it should keep confirming that clicking it opens the chord dialog. Ideally a test also confirms that the explore button starts the library activity and the backstage button returns to the main page.